The adapter and fragment callbacks use opaque parameter names such as i, view, viewgroup, arg0 and paramBundle. This makes getView and similar overrides hard to read and to match against the Android documentation. Use the conventional framework names so the code reads clearly, with no change in behaviour.

In ImageItemAdapter.getView the parameters are i, view and viewgroup. The body checks view for null to decide whether to inflate a fresh layout or reuse the recycled one, then loads getItem(i).getThumbnail() into the thumbnail through Ion with a placeholder. The names say nothing about which argument is the position, which is the recycled view and which is the parent. I'm renaming them to position, convertView and parent, the names Android's own signature uses. Every use inside the method has to follow: the null check, the reuse assignment and the getItem call. The method is final and overrides ArrayAdapter.getView, so callers are unaffected.

I'm doing the same across the other adapters and callbacks so the codebase is consistent. That covers GameListAdapter, where I also rename s to subtitle, and NewsListAdapter, whose todoItemPosition becomes position. It also covers onCreateView in the fragments, isViewFromObject and onItemClick. This is purely a rename, so no new test is needed. The existing list and gallery screens should still render and recycle rows exactly as before.